The user-settings presenters load user info through project-specific scheduler wrappers, BackgroundScheduler and MainThreadSchedulers. We want them on the standard RxJava and RxAndroid schedulers, so the threading is plain to anyone who knows Rx and the presenters stop depending on those wrappers.

Right now LogoutPresenterImpl subscribes to repository.getUserInfo() on BackgroundScheduler.get() and observes on MainThreadSchedulers.getMainThread(), then adds the subscriber to disposables. UserSettingPresenterImpl has the same chain. Both wrappers are project code, so a reader has to open them to learn which threads they really mean. The stock equivalents, Schedulers.io() for a repository fetch and AndroidSchedulers.mainThread() for delivering to the view, say that directly. I swap the imports and the one subscribe line in each presenter and keep the subscriber and its disposal unchanged.

I'm assuming BackgroundScheduler was meant for I/O-style work. If it is backed by a bounded or single-thread pool, moving to io() could change ordering or concurrency, so I still need to check it. Other callers of the wrappers probably need the same change before the wrappers can go. Tests should probably be able to override these schedulers through the RxJava and RxAndroid hooks. A test should confirm that user info reaches the view on the main thread and that errors are logged rather than crashing.